The camera test in ParkingBikesCamerasTest scrolls the section tab list to position 1 before clicking the touristic tab. The tab is expected to sit next to the traffic tab and already be laid out. The test should assert that, not hide it by scrolling, so a layout regression gets caught.

Right now the test calls sections.scrollToPosition(1) on cams.sectionView.binding.listView. It then waits until findViewHolderForAdapterPosition(1) is non-null and clicks that holder's itemView. Because of the forced scroll, the wait passes even if the touristic tab started off-screen. So the test never checks that the second tab is visible beside the first without user interaction, and that is the behaviour we care about for a short tab row.

I'll remove the scroll and keep the wait on findViewHolderForAdapterPosition(1). I'll relabel the wait "touristic tab beside the traffic one" so a timeout explains the expectation. The click and the follow-up wait for "Kelebekler Vadisi" and "Mevlana Meydanı" stay as they are. One catch: on a very narrow test screen the tab might not be laid out at all. If so, this test now fails instead of scrolling past the problem, which is intended. No other code should need to change.